When the download status query fails while the activity is in the foreground, the user sees the error toast right away. The same message is also kept as a pending update error, so it shows a second time on the next resume. It should appear only once.

Right now, when queryDownloadSnapshot throws, the catch block logs a warning and stops progress monitoring while keeping the download state. It then writes the message into pendingUpdateError and shows a toast from that field. Since the toast is already shown to a user who has the activity in the foreground, keeping the text in pendingUpdateError is probably what causes the duplicate. I assume the resume path reads and displays pendingUpdateError, so the same text comes back when the user returns. I still need to confirm that in the resume handler.

The fix is to pass the message straight to showToast and leave pendingUpdateError untouched. The download state stays, so a later resume can still restart monitoring. I'll also extend the comment to say why the error is not stored. A test should force the query to fail and check that one toast is shown, pendingUpdateError stays null, and the download id is still kept for resume.